When a news detail page's view is torn down and rebuilt, for example on detach and reattach, the story and its comments are not loaded again. A loaded story without categories crashes the page. The page's sticky ad is never released. All three should work.

When the view is destroyed, the fragment disposes `disposables` and sets it to null. Where the view is set up again, it reads `index`, `news` and `outer` from the arguments but never makes a new container. So the next view's story and comment requests have nowhere live to go and never run. Probably the field is only filled when the fragment is constructed. Clearing instead of disposing would also work, but setting it to null is deliberate. So I will create a fresh `CompositeDisposable` at the same point where each view is set up. The same teardown leaves `stickyAdView` alive, so I will destroy it there when it is non-null. This likely matches what the list fragment needs too.

In `onNewsLoaded`, `fragment.news.categories.get(0)` throws when the full news has null categories. I will skip the assignment in that case, so the category from the partial news stays on screen. `photos` and `videos` are left as they are. One test should detach and reattach the page and check that the detail and comments requests fire again. Another should feed a story with null categories and check that the category text is unchanged.